Composable lambdas in the navigation host content cast their composer argument to the opaque type j0.p_2 instead of the real Compose runtime Composer. That makes the code hard to read and does not line up with the rest of the app, which is moving to the named type. The composer parameters here should use the real Composer type, with the same behavior.

In NavHostContent.invoke, two of the kind branches cast the first argument to j0.p_2. One branch forwards it to o5.a_2.e together with fixed flags from j0.v_2.E(1). The other reads the changed Integer and checks the skip bits. The only job of the cast is to carry the composer through, so the declared type can be androidx.compose.runtime.Composer with no change in logic. I'm using the fully qualified name rather than an import, probably because the unqualified name could clash with an existing one in this file. The flag computation, the skip checks and the w_2.a return stay as they are.

The same retyping applies to the other lambda classes and helpers that take a composer, such as h1_2.a, ViewModelStores.resolveStoreOwner and ChaptersScreen. Any callee that still declares j0.p_2, like o5.a_2.e, needs a look so the types still agree. Where code casts the composer down to j0.u_2, that cast has to remain valid. A compile check plus a smoke test that navigation and the verse screen still render would confirm nothing changed at runtime.